The collect star in the information lists and the news detail screen is drawn backwards. A row the user has collected shows the empty star, and an uncollected row shows the filled one. Every screen should show the filled star for collected items and the empty star otherwise, so users can trust it.

In SelfListViewAdapter, getView maps an isCollect of "0" to collect_star and "1" to hascollected_star, and the comment beside it says the same. Elsewhere, though, "0" means collected. The detail test expects a row to read "0" after 已收藏, and it expects the star to be hascollected_star at that point. So the mapping is simply reversed. The fix is to swap the two drawables and correct the comment. Values other than "0" or "1" still leave the existing background alone. A null value still throws in equals, and I leave that as it is.

ChildrenListViewAdapter, LoveListViewAdapter and ZiXunNewsDetailActivity carry the same inverted branch and need the same swap. The detail activity's handler probably also picks the star from msg.what after a collect or cancel, so those two codes need swapping and their handler case needs checking. Tests should check the star drawable on the detail screen before and after collecting and after cancelling, and on the list row once the user goes back.